The retry-time preference code passes a bare 0 as the access mode when opening the "TWITTER_PREFS" file. A reader has to know what 0 means. We want the intent spelled out by name, as sibling Twitter activities now do, with no change in behaviour.

Both getRetryTime and setRetryTime call getSharedPreferences("TWITTER_PREFS", 0), and each then reads or writes the "RETRY_TIME" key. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is already private, app-only storage, but the bare number hides that. A sibling activity is getting the same treatment, alongside other literal-to-constant swaps such as Intent.ACTION_SEND and Toast.LENGTH_LONG. I want this file to match it.

The fix is to pass MODE_PRIVATE in both places. The activity is a Context, so the constant resolves without a qualifier. Pulling the file name into a shared constant is tempting, but that is a separate cleanup. The file name and key must stay identical in the getter and setter, or the stored time is not found. Since the value is unchanged, the stored retry time is unaffected. A test only needs to confirm that a value written by setRetryTime comes back from getRetryTime, and that a null argument leaves the earlier value in place.